The adapters that pick theme-dependent drawables and text colours read the current theme through the theme helper in the common package, com.jalsaza.common.ThemeHelper. Theme lookup is meant to live with the other app preferences under the util package, in com.jalsaza.util.AppPrefs, and a logging helper is being moved to util at the same time. The recommendation expandable list adapter and its sibling adapters still point at the old location. Please switch them to the new theme lookup so every screen asks one place for the current theme, without changing what users see in the default or alternate theme.

RecomendExpandAdapter decides several visuals by comparing ThemeHelper.getTheme(mContext) with R.style.AppTheme_Default. The group indicator background is chosen from drawable_arrow_up_unexpand_normall or arrow_down when the default theme is active, and from the theme_ variants otherwise. The colour of recomend_content_mtextview in two child layouts is picked from normal_ or theme_ colour resources. The options mTextView colour is picked the same way. All of these checks run on every bind, so recycled views follow the current theme.

The theme lookup is moving out of the common package into a util-level preferences holder, AppPrefs. HomePageAdapter, WrongTopicExpandAdapter and KnowledgeTreeAdapter are being moved to it too, and KnowledgeTreeAdapter also swaps TLog for Logger. I want this adapter consistent with them rather than left depending on the old helper. The smallest, lowest-risk move is to change the import and each call site to AppPrefs.getTheme(mContext) and keep the same comparison against R.style.AppTheme_Default. One option would be to cache the theme once per getView or in the constructor to cut down repeated lookups. I'm not doing that here. It would change when a theme switch takes effect for a live adapter, and this is meant to be a pure relocation.

The key assumption is that AppPrefs.getTheme has the same signature and return semantics as the old call: it takes a Context and returns a style resource id that can be compared with R.style.AppTheme_Default. I still need to check that in AppPrefs, including what it returns when no theme has been stored yet. If the fallback differed from the old helper, first-run users would get the alternate drawables. I also need to grep the rest of the project for remaining ThemeHelper references, since other files are in the same move, and decide whether the old class is deleted or kept.

A test should pin down that, for the stored default theme, the group indicator gets arrow_down when collapsed and the unexpand_normall arrow when expanded. It should also confirm the child text uses normal_recommend_expand_child_mtext_color, and that the non-default theme selects the theme_ counterparts. Binding a recycled view after a theme change should still update the colours.